Color lookups across the app go through several different ColorResolver helpers that live in different packages and expose different method names (getColor, resolve, resolveColor). We want every view to resolve color and drawable resources the standard AndroidX way, with one consistent call.

Right now BelbetorListView sets its background with ColorResolver.getColor(context, 2131099712), imported from the colors package. Other views do the same job through color.ColorResolver.resolve, app.color.ColorResolver.resolveColor, compat.ColorResolver and its nested DrawableResolver. Each of these probably just wraps ContextCompat, so the indirection adds nothing. It only spreads one concern across several packages and naming schemes. I will call ContextCompat.getColor and ContextCompat.getDrawable directly and drop the resolver imports. The arguments stay the same, whether they are numeric resource ids or R.color references. In this file the DelegateAdapter import also moves, from the adapter package to fl0, so the class needs to be in fl0 for this file to compile.

Each former resolver needs a check that it really returned the theme-aware color, the same as ContextCompat does, so rendering does not shift. VerticalSeldeNexWidget's branch on Build.VERSION.SDK_INT stays as is. Once no callers remain, I will look at deleting the resolver classes. A quick UI check should confirm that the backgrounds, tints and text colors match what they were before.